The private wrapper GrowthCenterScreenCallLambda no longer compiles. The growth center screen it calls now has a lowercase function name and renamed callback parameters, but the wrapper still uses the old screen name and the old onNavigateTo… argument labels. The wrapper needs to match the current API so the build works again, while keeping every caller's callbacks forwarded unchanged.

Today GrowthCenterScreenCallLambda takes seven callbacks. It passes them by name to GrowthCenterScreen, using labels like onNavigateToKnowledge and onNavigateToFavoriteScripts. The screen composable is now exposed as growthCenterScreen, and its parameters are onKnowledgeBase, onPersonalKnowledge, onScripts, onAiMemory, onVoiceprintAttendance and onScriptCards. onBack keeps its name. So both the call target and the argument labels are stale. I'm keeping the wrapper's own parameter names as they are, so anything calling the wrapper doesn't have to change. Only the call inside gets updated. The KDoc mentions the screen by name, so I'll fix that too.

The one real risk is pairing the wrong callbacks, since the names don't match one-to-one. The clearest case is that onNavigateToFavoriteScripts now goes to onScripts. I need to confirm in the screen's signature that onScripts really means favorite scripts and not script cards. I should also check whether the screen gained any required parameters without defaults. A test should click each entry in the growth center and check that the matching wrapper callback fires.